The text-alignment code in Widget tests raw numbers such as 8, 1, 32 and 2 against the align argument, and drawTitle builds its alignment from 8 | 32. Readers must rely on comments to know what these mean. Alignment should be written in terms of the standard Graphics anchor names, so the intent is obvious and stays consistent with the rest of the drawing code.

The label-positioning routine in Widget shifts x by the text width when the align bits say right, or by half of it for horizontal center. It shifts y by the font height for bottom, or half of it for vertical center. Every check is a bare literal: 8 for right, 1 for horizontal center, 32 for bottom, 2 for vertical center. drawTitle passes 8 | 32 for right-bottom. The behaviour works, but only the trailing comments explain it. The Graphics class already defines RIGHT, HCENTER, BOTTOM and VCENTER, and I expect they hold the same values the literals assume.

Behaviour should not change, so I only swap each literal for its named Graphics constant. I keep the same masking form and the same if/else order, which means right still takes precedence over center, and bottom still takes precedence over vertical center. I also use the names when building the drawTitle alignment. Adding local constants would only duplicate what Graphics already provides.

No other files need changes. A test should check that drawTitle and a centered label still end up at the same coordinates as before.